Several map-fragment base members have names that hide what they do. A property that builds a brand-new marker on every read is called `locationStrategy`. A method that registers a size-change listener is called `applyMapConfig`. Because of this, fragment code and comments wrongly assume that marker fields share one object. I want these members named for what they actually do, with no change in behaviour.

In the Baidu base fragment, the `locationStrategy` getter returns a new `BaiduMarker(mMapView.map)` every time it is read. So when `setUpMap` assigns `startPointMarker`, `myPositionMarker` and `nearbyDriverMarker`, each gets its own marker, and `routeOverlayStyle.pathInfo` gets yet another one. The comment says all three hold the same object, which is false. `applyMapConfig` only adds a global layout listener, and that listener fires on every layout pass. `cameraHelper` builds a fresh heat/polyline overlay, and `createMarkerHelper` builds a recommend-POI overlay. None of these names describe that.

I am fixing the names, not the behaviour. Caching a single marker would match the old comment, but it would break callers that need distinct objects. The branch loop in the share fragment needs one marker per branch, and separate fields need to stay independent. So I rename the abstract members on `AbstractNormalMapFragment` and the Baidu overrides, update every fragment's `setUpMap` and route helper, and correct the comments, including the `onDestroyView` note. Probably every subclass also needs a check. Tests should confirm that two reads give distinct markers and that the size listener is still registered once per `setUpMap` call.